Our Robolectric journey tests press buttons with `performClick()`. That calls the click listener directly. It ignores whether the view is visible, enabled, laid out with a real size, or covered by a parent that intercepts touches. So a test can pass while a real user could not press the button at all.

The sticker store detail test should press things the way a finger does: on the view's on-screen spot, through normal touch dispatch. The other UI tests should follow the same rule, so a button a user can't reach fails the test.

The sticker store detail test walks from HomeActivity through LibMaterialsActivity into StickerStoreDetailActivity. It downloads a pack, applies it, and then taps a grid cell on the collage screen. Every step calls `performClick()` on a view or on a RecyclerView holder's itemView. That only proves a listener is attached. It would still pass if the download button were hidden, disabled or zero-sized, or if a parent swallowed the touch.

I want one shared helper next to `UserSteps.idle` and `UserSteps.open`. It should send a down/up touch at the view's on-screen position through the window, so the real touch path decides whether a click happens. Putting it in `UserSteps` keeps every test consistent. The alternative is each test building MotionEvents inline, which would drift.

The helper probably needs to locate the view on screen and dispatch through the activity, and it may throw a checked exception. StartJobTest gains `throws Exception` for that reason, so I need to check this test method's signature too. Tests in other packages need an import of `UserSteps`; I still need to check whether this file does.

RecyclerView children only have real bounds because the test already calls `measure` and `layout` on the RecyclerViews (for example `layout(0, 0, 320, 2000)`). Those calls must stay before any tap. The download button is tapped twice, once before and once after its text becomes "Apply".

The existing assertions should keep pinning behaviour:
- the started intent carries "Hearts" as `sticker_group_name`;
- the sticker count grows by exactly one after tapping the first grid cell.